The room settings screen opens its room-name and announcement editors through dialog-helper entry points whose names no longer line up with the single shared helper class that other screens now use. Those call sites need to point at the consolidated, descriptively named helpers so the screen builds and behaves consistently.

Right now, tapping the room name field reports a usage event and then calls DialogHelper.showRoomNameDialog. Tapping the announcement field does the same and then calls DialogHelper.showAnnouncementDialog. Each call passes the activity, the current text and null. The helper class is being gathered into one DialogHelper with names that describe the kind of dialog instead of the screen that uses it. Elsewhere, announcement editing in the card view holder moves to showTextInputDialog. Several user-card and centred-dialog variants are also merging into one name each. The old room-name and announcement names probably won't survive that merge, so this screen has to follow.

I'm mapping the room name to showLengthLimitedInput, because a room name has a length cap. The announcement maps to showTextInputDialog, so it matches the view holder. The arguments stay exactly the same. I'm keeping each call site's own usage report ahead of its dialog call, and I'm adding no per-screen wrapper. A test should check two things. Tapping the room name opens a length-limited input prefilled with the current name. Tapping the announcement opens a text input prefilled with the current announcement. The click reports should still be sent as before.